The billing error handler in MainActivity switches on bare numbers (0, 1, 2, 3, 4, 5, 7) to pick its toast messages. A reader cannot tell which response each number means without looking up the billing library. The comment about unhandled codes has the same problem. The cases should read as the named billing responses. The toasts shown for each response must not change.

Right now `onBillingError` switches on the raw int and shows a toast for 0, 1, 2, 3, 4, 5 and 7. Anything else, such as 6, falls through silently, and the comment says so in numbers. I want each case labelled with the matching response constant from the anjlab library's `Constants` class, which only needs an import. Those names say which case is the cancellation, the unavailable service, the developer error and so on. That is better than adding a comment per case or defining local constants that could drift from the library. The other adapters, activities and the CallBarring receiver get the same treatment with platform constants like `CallLog.Calls` types and `AudioManager` ringer modes, so this fits that cleanup.

The constraint is that a Java `case` label needs compile-time constants. I'm assuming the library's response codes are static final ints whose values equal the literals they replace. If any value differed, the wrong toast would show or a case would go silent, so that still needs a check against the library. The set of handled codes stays exactly as it is. User-cancel and item-unavailable still both show "Transaction cancel!", and 6 still shows nothing. I'll reword the comment to name that error constant instead of the number. A test should feed each handled code plus 6 and some unknown value into `onBillingError`, and assert the same toast text, or no toast, as before.